Several cursor-reading loops in the ad and operation-log database helper still read columns whose values are thrown away. These are the towhere_type and flag_open reads in the three ad-loading loops, and the in_where read in the two operation-log loops. Each one does a column lookup and a value fetch on every row for nothing. It also clutters already long methods and suggests to readers that these columns matter to the objects being built. Please clean these up so each loop reads only what it uses, with no change to the records it produces.

Each of these methods walks a Cursor row by row. It pulls each column into a named local and then builds an ad or operation record from those locals. In three of the ad loops, two calls stand out: one cur.getInt on "towhere_type" sitting between the icon URLs and dowhat_type, and one cur.getString on "flag_open" between look_time and schedule_start. Neither result is assigned to anything. The two operation-log loops have the same pattern with cur.getInt on "in_where", placed between operate_type and remark. These look like leftovers from a time when the values were stored in locals that were later dropped. The calls stayed because they compile fine.

The calls do nothing useful, but they still cost something. Each row pays for a getColumnIndex string lookup and a typed fetch. More importantly, a reader scanning the loop assumes every column read feeds the record. That makes it harder to see which fields the model classes actually carry. I want each loop to read exactly the columns it consumes.

One alternative the code hints at is to keep the reads and give them locals, in case the fields are wanted later. I'm not doing that. Nothing downstream takes these values, so naming them would just turn a silent no-op into an unused variable. If someone later needs towhere_type, flag_open or in_where, adding a single read is easy. I also considered caching column indices outside the loop for every column. That would be a larger refactor of these methods and is out of scope. This change is purely about dead reads.

The main behavioural question is whether removing a read could change what the loop does. getColumnIndex returns -1 for a missing column, and passing that to getInt or getString would probably throw. So in principle these calls would fail loudly if the schema lacked the columns. That is not a meaningful check, though, and the queries feeding these cursors likely select all columns from tables that define them. I should still look at the SELECT statements to confirm nothing relied on that failure. Cursor reads by index are independent of each other, so dropping one doesn't shift the position or value of any other read. The surrounding reads of dowhat_type, schedule_start and remark stay exactly as they are. The table schemas and any insert paths that write these columns are untouched. The columns keep existing; we just stop reading them here.

The same kind of dead call exists elsewhere in the project. In the lock-screen service, Integer.valueOf(timeout) and Integer.valueOf(keepalive) are computed and discarded right before the MQTT connect options are set. Those go in the same cleanup, since setConnectionTimeout and setKeepAliveInterval already take the ints directly. It's worth a project-wide search for other unassigned cursor reads so the cleanup is consistent. The two operation-log loops differ only in indentation, so I'll make sure both are covered.

For tests, the thing to pin down is that the record lists built from these cursors are identical before and after. That means a test that seeds the ad and operation tables with rows, including non-default towhere_type, flag_open and in_where values, then calls each loading method and checks every populated field. The ads_length value beyond int range should be checked too. These tests would fail if a neighbouring read were accidentally disturbed.